The avatar test in MeJobsTest only checks that taking a camera picture leads to a crop request (an intent with action "com.android.camera.action.CROP"). It stops there. It never checks what happens after the crop comes back: whether the cropped picture is uploaded, whether user 10004's "face" changes, and whether the new address serves the same bytes. A regression in the upload half of the avatar flow would pass unnoticed. The test should drive the flow to its end and confirm the stored picture matches what was cropped.

Today the test writes a small JPEG where the camera would save its shot and delivers a successful camera result to the settings activity. It then asserts only that the next activity started for a result is a crop request. After that, nothing is checked. The upload path, the change to the user's "face" field and the backend serving the file all go unverified.

I'll keep the crop intent rather than just reading its action. That way I can take the destination Uri the screen passed in MediaStore.EXTRA_OUTPUT and write known bytes there, {1, 2, 3}, as the cropper would. Before returning RESULT_OK for the crop, I grant READ_EXTERNAL_STORAGE, because the upload probably reads that file from external storage. The upload is asynchronous, so I use AppHost.waitFor with an 8000 ms bound. It waits until user 10004's "face" differs from the value captured beforehand, which avoids a fixed sleep. Then I open the new face URL and compare its bytes to the ones written. Matching bytes prove the same content went through, which a mere URL change would not.

The test changes shared user state, so I capture the original face value first and restore it in a finally block. Otherwise later tests would see a changed avatar, including when an assertion fails. I read the new face with optString while polling, so a missing key does not throw mid-wait. The imports needed are assertArrayEquals, Uri, File, InputStream, URL and Files. readAllBytes on InputStream needs Java 9 or newer, so the test runtime still needs a look.